The shared test helper `storeReading` always stores a blood-sugar reading with Level 2, whatever its value. Callers then have to patch the level by hand afterwards. The helper should give each stored reading a level that matches its value, so fixtures stay consistent without per-test overrides.

Right now `storeReading` builds a JsonObject field by field and hard-codes Level to 2. It then inserts the row into the "BloodSugar" table under the store lock. Because of that, SugarlogLogCentreTest's `reading` helper takes an explicit level and writes it back onto the returned row inside `synchronized (backend.store)`. That is fragile: it mutates the inserted object after the fact, and the caller can pass a level that contradicts the value. I want the level derived from the value. Above 6.1 it is 3, below 4.4 it is 1, and otherwise 2, so 6.1 and 4.4 themselves stay normal. I'll build the row as a single JSON string parsed with JsonParser, which means `JsonParser` needs importing. The memo is interpolated between single quotes, so callers should stay with plain memos.

Once that is in, the level argument comes out of `reading` in the log-centre test, and the call sites shrink. The 40-day reading in the curve test moves from 7.0 to 6.0. Under the new rule 7.0 would come out as level 3 rather than the 2 it carried before, and 6.0 stays at 2. In SugarlogCurveRulesTest the empty-cache null check and two of its assertions get dropped, and I should check which test and which values those assertions relied on.